Several view classes contain casts that do nothing, such as converting an int expression to int or an Activity to Activity. They clutter the code and trigger "redundant cast" warnings. The aim is to drop them everywhere without changing any layout, drawing or toast behaviour.

In ViewPlanSegmentSelected, the segment resize handling sets params.height to (int) (thisHeight + iMastDoIt) when growing upward. When shrinking it sets params.height to (int) (thisHeight - iMastDoIt). The cast is only redundant if both operands are already ints, which I take to be the case. I still need to confirm the declarations of thisHeight and iMastDoIt. If either were float or long, dropping the cast would stop the code compiling, so I need to know that before I remove it. When both are ints, the sum and difference are computed the same way with or without the cast. Any overflow is the same, so the resulting height cannot change.

The same cleanup applies elsewhere. The thumb calculations in the two seek bars cast barHeight, and OemToast casts an Activity parameter to Activity. HURoomsOverviewPresenter casts the result of controls.get, which probably already returns the right type. I'll fix the comment there to refer to the one remaining cast. No new test is needed. Existing layout and drag behaviour should stay the same, and the project must still compile.